When a coroutine waiting on awaitResult is cancelled, for example because the screen that launched it goes away, it keeps waiting for the activity result instead of stopping. A cancelled caller should stop waiting promptly, and a result that arrives afterwards should be silently dropped.

Today awaitResult wraps launch in a plain suspendCoroutine and resumes it from the launcher callback. That continuation ignores cancellation, so a cancelled caller stays suspended until the callback fires. The existing comment justifies this by saying a second callback would throw on the repeat resume. That concern is really about double resumption, not cancellation. Switching to suspendCancellableCoroutine lets the coroutine finish with CancellationException as soon as it is cancelled. A callback that arrives later calls resume on an already cancelled continuation, and I expect that to be ignored rather than to throw. suspendCancellableCoroutine is already imported here, so the suspendCoroutine import can go.

I am not unregistering the launcher or adding an invokeOnCancellation hook. The launcher's lifecycle belongs to its owner, and dropping the late result is enough. A callback that truly fires twice is still a problem, so that case needs a look. A test should pin down two things. A normal result still comes back from awaitResult. Cancelling the caller before the callback delivers a value ends the coroutine promptly, and the later result is dropped without crashing.